Exporting anything other than zipped waypoints with photos fails. Choosing KML for routes, for a recorded track, or for a drawn shape throws an IllegalStateException saying the kind is not supported, and no file is written. Users need all three KML exports to work so they can open their data in Google Earth and other KML tools. Routes should come out as placemarks with their lines and details. A single track should come out as a timed track. A shape should come out as a line or polygon. Bad track input should be refused cleanly, without creating a file.

Today exportToFile switches on formatType and handles only kind 0, which writes waypoints and photos into a zip and builds JSON along the way. Every other kind falls into the default branch, which throws an IllegalStateException naming the kind. The outer catch lets that escape unchanged, so the route, track and shape KML exports all blow up. The fix is to add real branches for kind 1 (routes), kind 2 (a single track), and a default that writes the first SampleSeries as a shape.

For routes I want one document named after the output file. File names can contain XML special characters, so the name goes through ComposeStates.escape. The header carries a fixed set of styles: the default track style plus the green and red circle icon styles. The placemarks come from TypeSystemContextImpl.writeGrouped, with a Formatter for grouping and an ActionHandler2 of kind 7 that writes each RouteOption as a placemark with ExtendedData, styleUrl "#track" and a MultiGeometry line. The style ids those placemarks refer to have to match the ones written in the header. I could write the placemarks inline here, but the grouping helper already handles folders. The callback casts its first argument to FileWriter, so this branch passes the plain FileWriter rather than a BufferedWriter. Because Function1 cannot throw checked exceptions, ActionHandler2 wraps IOException in UncheckedIOException. That still reaches the outer catch here.

For a track, exactly one TileSource2 is accepted. Each bad case logs through ErrorReporter and returns null before any file is opened. An empty list logs "Track must not be null!". More than one entry logs "Only one track is supported!". A track whose segments hold no points logs "Track contains less than 1 trackpoint". The name falls back to "Track" when the track's item or its name is null, and it is escaped. Points from all non-empty segments are joined in order into one gx:Track, so gaps between segments are lost; I accept that for now. The root element must declare the gx namespace, which is why KML_NAMESPACE_ATTRIBUTES and KML_NAMESPACE_URIS exist. Each point writes a "when" followed by its gx:coord, in longitude, latitude, altitude order, because gx:Track pairs them by position.

The default branch takes CollectionUtils.first of the list as a SampleSeries. A small writeKmlHeader opens the document, writes the series name, and adds a description only when the label is non-null. The caller closes Document and kml. Then come the yellow pushpin StyleMap and styles and a placemark. A count of exactly 1 writes a Polygon with an outer LinearRing. Any other count writes a tessellated LineString. Coordinates are "lon,lat,alt" separated by spaces. Unlike the other branches, the series name is written here without escaping, which probably deserves a look later.

Each writer follows the existing pattern: on any Throwable it calls closeFinally and rethrows, and on success it closes and returns the file. Supporting code has to come along with this. TypeSystemContextImpl needs buildIconStyle, buildTrackStyle (colour as unpadded hex, width formatted with US symbols), the namespace arrays, writeGrouped and writeDataElement. ActionHandler2 needs its kind 7 branch. The explanatory comment at the top of this file goes away, since the writer now covers every kind.

Tests should export a saved route from the route list's KML row and check that the file holds a placemark with the route's name and its line. For tracks, they should cover each of the three rejection cases, asserting null and no file. They should also check that a multi-segment track yields one gx:Track with when/coord pairs in order. For shapes, a test should check that count 1 gives a Polygon and other counts give a LineString.